Inside the in-app web view screen, every link the user taps is loaded in place, including links to other sites. Links that stay on the site the screen was opened for should keep loading in-app. Links to any other host should go to the system so an appropriate outside app opens them.

Right now `shouldOverrideUrlLoading` in WebViewNativeActivity calls `view.loadUrl(target)` for any target, calls `statusLayoutManager.showContent()`, and returns true. No link ever leaves the WebView. I want to compare the target's host with the host of the `url` field the page was opened with. Same host keeps the current load-and-show-content path. A different host gets an `ACTION_VIEW` intent for the parsed `Uri`. If nothing can handle that intent, I catch `ActivityNotFoundException` and ignore it so the screen doesn't crash. I return true in both branches because the WebView never navigates on its own here.

For edge cases: `url` may be null, and `Uri.getHost()` can be null for non-hierarchical schemes. A null base host treats everything as external. A null target host never matches, so non-http schemes also go out as external. The comparison ignores case. WebViewNoToolbarActivity gets the same routing. Tests should check three things: a same-host link loads in-app, a foreign-host link starts a view intent, and a missing handler doesn't throw.